The base activity classes now define their lifecycle hooks under new names, and so does the status bar utility. Many activities, including the timeline page, still override the old names, so they no longer compile against the updated base. Each affected activity needs its overrides and status bar calls brought in line with the current base API. Every hook must keep doing exactly what it does today.

TimeLinePageActivity extends BaseActivity and overrides initData, initView, lockPortrait, unlockOrientation and applyStatusBarHeight. The @Override annotations now fail, because the base type exposes these hooks as initViews, setContentLayout, onFolded, onUnfolded and onTopInset. In initView the activity also calls StatusBarUtil.setTranslucent and setColor, and the utility now provides those as setTransparent and setStatusBarColor. The fix is a rename only. Each method body stays as it is: the intent reading, the content layout and view lookups, the PORTRAIT and FULL_SENSOR orientation requests, and padding pageOutLayout by the status bar height. I will not add adapter methods in the base class that forward the old names. That would leave two names for every hook, and the sibling activities such as UsreActiveActivity and SubjectActivity are moving to the new names in the same pass anyway.

One thing to check is whether the base still calls the renamed hooks in the same order. Here initViews reads the intent and setContentLayout inflates the layout. If the order flipped, view fields could be used before they are assigned, so the base's call sequence still needs a look. A test should start the activity with a "title" extra and confirm three things: the title appears, the top padding equals the inset, and the orientation switches when the device folds and unfolds.